The helpers in ServerTime are named backwards: converting a server-supplied timestamp to the device clock calls toServerTime, and the reverse calls toLocalTime. Every caller reads as the opposite of what it does, which invites wrong conversions. The names should describe the direction they convert.

In EventWindows, when spoofName is set, the event start time from the server is passed through ServerTime.toServerTime before it is compared against now and the old end. toWindow does the same for both ends, so a window keeps its length. The arithmetic is right; only the name is misleading, because the value ends up on the client clock. I won't touch what the helpers compute. I'll swap their names, probably in ServerTime itself, and update every caller, so server-to-device conversions become toLocalTime and device-to-server ones become toServerTime. SaveChatBubble, PushNotifications, WarMapScreen, ResearchButton and WarMatchWaitPanel all need the same flip.

The danger is a half-done swap. Any caller I miss would apply the offset in the wrong direction, doubling the skew instead of removing it. So I need to go over every use of both names, including static imports and the currentLocalTime/currentServerTime pair. Some comments, such as "converted to server time" in WarMatchWaitPanel, probably need rewording too. A test should fix a known offset and check that each helper moves a timestamp the expected way. It should also check that the two helpers round-trip, and that a spoofed event window keeps both its length and its converted start.